In the job picker list, the check mark drifts while scrolling. Rows that reuse an item view can keep the check from an earlier row, so a job that was never chosen looks selected. After the user taps a different job and scrolls away and back, the job that matched the saved selection shows as checked again. Exactly one row, the one that will be saved, should look checked no matter how the list is scrolled.

Today, when binding an item row, `JobSelectAdapter` only acts when `selectedJob` equals the raw title. It then checks the holder, stores it as `selectedHolder` and sets `selectedPosition`. Every other row is left alone, so a recycled holder keeps whatever checked state it had before. Matching also runs on every bind. That means the originally matched job gets re-checked and retakes `selectedPosition` each time it scrolls back into view, even after the user has tapped something else. The click path checks the tapped holder and updates `selectedPosition`, and probably unchecks the old `selectedHolder` first, but only while that holder is still bound.

I will track the checked row as a position instead of relying on holder state. A new `checkedPosition` starts at -1. The click handler sets it together with `selectedPosition`. During bind, the title match only sets it while it is still -1, so a user's choice is never overridden. Every bind then sets the checked state from `position == checkedPosition`, which clears stale checks on recycled views. If a recycled holder was the `selectedHolder` but now shows a different row, I null it out, so a later click does not uncheck an unrelated row through a stale reference. `selectedPosition` still defaults to 0, so what gets saved stays unchanged. If several titles match, the first one bound wins. Tests should cover scrolling a long list and checking that only one row is checked, and tapping another job, scrolling away and back, and checking that the tap still holds.